The horizontal dot indicator only builds its dots once, from the default count of 3. Calling setLength with a new count just stores the number, so the widget keeps showing the old dots, or would append to them if they were rebuilt. Changing the length should replace the dots so that exactly that many are shown. Selecting a dot by its 0-based position should keep working after the rebuild.

Right now the constructor calls createDots once, and setLength only assigns dotCount. createDots adds to both the layout and the dots list and never clears either, so calling it again would stack new dots after the old ones. setSelected finds the highlighted dot by comparing view.id with the index, because createDots sets each dot's id to its position. That trick is fragile: it gives several views small integer ids that could collide with other ids in the hierarchy.

I'll make setLength call removeAllViews, clear dots, and then call createDots, so the child count always equals the new length. I'm dropping the id assignment and switching setSelected to iterate dots.withIndex() and compare by index. That removes the need for ids. setSelected should also store selectedIndex, because createDots uses it when it paints the selected dot, and the highlight then survives a later setLength. An out-of-range index still leaves every dot unselected. A test should call setLength(5) and then setLength(2) and check getChildCount each time. That shows the dots are replaced rather than appended.